The app's tracking initialization registers its loading/empty-state overlay views through an opaque builder, `Rh.c_2`, whose calls (`b`, `a`, `h`, `d`) reveal nothing. Startup should register the same three overlay views and the same default through the standard LoadSir library, so the code is readable and maintainable.

Right now `initTracking` in `SdkApplication` calls `c_2.b()`, chains `.a(...)` three times with `ThemedTextBackgroundView`, `LottieOverlayView` and `ThemedLottieBackgroundView`, calls `.h(ThemedLottieBackgroundView::class.java)`, and finishes with `.d()`. The name `c_2` and its one-letter methods are unclear. The call shape suggests a LoadSir-style global builder: begin, add callbacks, set a default, commit. So I'll switch to `LoadSir.beginBuilder()` with `addCallback`, `setDefaultCallback` and `commit`. I'll keep the same instances in the same order and the same default class, and import `com.kingja.loadsir.core.LoadSir` in place of `Rh.c_2`.

This only works if the overlay views really are LoadSir callback subclasses and the LoadSir dependency is on the classpath. I still need to check the view classes' superclasses, the build file, and any other uses of `c_2` elsewhere. The place to check it is wherever pages register with LoadSir: they should show `ThemedLottieBackgroundView` by default and switch to the other two without a missing-callback error.